The long-connection push classes sit in a package whose name is unclear and tells readers nothing, so they should live under a clearly named push package. The driver service also cannot yet send a text message whose serial number is a numeric string, such as the driver's phone number. It should be able to send one as UTF-8 and report whether it went out.

The service already has send paths that check whether the session exists and is connected, write a built packet, and return false on failure. There is also buildPacketLong, which takes a long serial, so I can reuse it rather than widen the existing int-based builders. The new overload takes the command, a serial as a string, and the text. It parses the serial with Long.parseLong, encodes the text as UTF-8, and passes the framed bytes to sendBuffer. Making callers pass a long themselves is another option, but phone numbers usually arrive as strings, so parsing inside the service keeps callers simple. A serial that is not numeric, or a null text, throws inside the try. The catch prints the stack trace and the method returns false, which matches how the neighbouring method reports failure. Unlike that method, this one logs nothing through StepLogger when there is no session.

For the package move I only update the six imports here to point at the new push package. Every other file that uses CommandCodes or the other push classes still needs a look. A test should send a phone-number serial and check three things on the frame: the command, the serial bytes decoded back to the same number, and the UTF-8 body. It should also confirm that a non-numeric serial returns false.